The training-options state machine test currently walks through the same user paths that the new screen-level training tests cover end to end: a game switch toggling the start button, a game refused for lack of words at its level, and vocabulary and review mode turned on successfully. Keeping both means two places to maintain for one behaviour. The state machine test should keep only what it checks more directly than the screens: that options the lesson cannot serve leave the player no choice. The saved choice stays, every game is off, and the switches stay locked.

Today the state machine test has several scenarios that read like a user session. aSwitchTurnsAGameOffAndTheStartButtonFollows flips the scratch game off and on and watches trainingButton follow. aGameWithNoWordsAtItsLevelCannotBeTurnedOn clicks the lexi-test switch and expects "levelExceeded". optionsResultInVocabularyMode raises a word to the lexi-test level with setScore and then turns vocabulary mode on. optionsResultInReviewMode first shows that review mode with no old words locks everything. It then backdates a word by eleven days and checks that the highlight game comes on, can be switched off whatever the level, and that starting reports review=true.

Most of that is what a user does on the screens, and a Robolectric test that drives the real activities over the demo lesson is now being written for exactly that. The demo lesson has five words at score 0, which is the scratch game's level. Toggling switches, the start button and the successful mode changes probably belong there, where they run through the real views. I still need to check that the screen test actually reaches each of these paths before I drop them here. Duplicating them in the state machine test adds upkeep without adding confidence.

What the screens make awkward is the refusal side: a lesson that cannot serve the chosen option. I'll fold both refusals into one test, optionsThatTheLessonCannotServeLeaveNoChoice. First, vocabulary mode is requested through onOptionsResult without any word at the lexi-test level. Games.isInVocabularyMode() must stay false and the scratch game must stay available, so the saved choice survives. Second, review_5 is requested when no word was trained ten days ago. Games.isAnyAvailable() must be false, trainingButton false, and a click on the scratch switch must log "reviewModeUnavailable". I'll also assert that the scratch game stays off after that click, which the old test never checked. Without it, a switch could still flip while the message shows.

I considered keeping the two review halves and only trimming the vocabulary test. But the success paths depend on date arithmetic and score setup that the screen test can drive more faithfully. What makes this test useful is the plain "nothing changes" outcome, and that is cleanest when the lesson is left at its starting data. I'm also dropping the flip_languages extra and the "options flip=… vocabulary=… review=…" check. The screen test covers direction through the lesson dialog.

One edge case is ordering. The vocabulary refusal runs first and must leave the games as they were, so that the review request then starts from a normal state. Running both in one method also shows that a refused vocabulary request does not leave some half-applied mode behind that hides the review lock.

Once the successful-mode tests are gone, setScore has no callers and goes too. I need to look at whether the WordPair import and the words and helper fields are still used by the remaining tests, startingSavesTheChosenGamesAndTheScreenReloadsThemAfterwards and the DAO checks, before deleting anything more. The DAO assertions on existWordToReview with AT_LEAST_10_DAYS and AT_LEAST_30_DAYS stay as they are.